The MV category screen loses its channel whenever the fragment is recreated by the system, for example after process death or a configuration change. It can also show the wrong channel if two category screens are opened quickly one after the other. Event bus registration is tied to the fragment's whole life rather than to its view, so a rebuilt view misbehaves. Each category screen should reliably keep its own channel and register cleanly every time its view is built.

Right now newInstance stores the channel in the static cloudChannel field and hands the fragment an empty arguments Bundle. onCreateContentView copies the static value into mCloudChannel and then nulls the static slot. So only the first view creation after newInstance sees the channel. A fragment restored by the framework, or a view rebuilt after going to the back stack, reads null. Two newInstance calls before either view exists means the first view built gets the later channel and the other gets null. The fix is to put the channel into the arguments Bundle with putSerializable under "cloud_channel" and read it back with getSerializable in onCreateContentView. Arguments survive recreation, which the static field never can. The cast in newInstance does not show that CloudChannel is Serializable, so that still needs a look. I keep clearing the static field so it doesn't hold a stale reference, and I'd probably drop it entirely later.

The EventBus registration happens in onCreateContentView but the unregister is in onDestroy. If the view is destroyed and rebuilt while the fragment instance lives on, register runs a second time on an already-registered subscriber, which EventBus rejects. Moving the unregister to onDestroyView pairs it with the view lifecycle. Any event handling that touches binding also then stops when the view is gone.

A test should recreate the fragment and check that mCloudChannel is non-null and correct. It should also build two instances with different channels and check that each keeps its own. Finally it should detach and reattach the view without a registration error.